The share-page test in ShareServiceTest says it checks the share service behind IShareService, but to get there it loads the inspire tab's feed from a mocked endpoint, lays out the list, clicks a card, starts the artwork detail page and clicks its share button. Any change to the feed, the card or the detail layout breaks it, even when sharing itself works. The test should check the service directly: asking IShareService to share artwork 11 from an activity must open ShareActivityV2 with that record id and the artwork entity type.

The first test, anArtworksShareButtonOpensTheSharePage, walks the whole user path. It serialises artworkOf(11) with a Gson built on EnumValueAdapterFactory and queues it on a feed dispatcher for "/butterfly/community/v1/feed/list". It hosts an InspireTabFragment in an AppCompatActivity under a hard-coded container id, HOST = 0x7f0a0121. It then triggers autoRefresh on the SmartRefreshLayout and waits for an ArtworkItem in the PowerList. After measuring and laying out the list at 1080 by 1920, it sets globalEnabled, clicks the first child that has a like_container, and builds ArtworkDetailActivity from the started intent. Finally it waits for artwork_detail_share_layout, clicks that, and only then asserts on the activity the detail page started.

Almost none of that is about sharing. The class comment says the subject is the share service behind IShareService, yet the test depends on the inspire tab's feed loading, the card's view ids, the detail page's layout and debounce state, and a raw resource id. Any of these can break the test with no change to the share behaviour. Other home and comment code is being reshaped around it right now, with added view-id aliases, renamed state fields and accessors turned into properties. That makes a test reaching this deep probably fragile too.

My plan is to call the service directly. I get IShareService from ServiceLocator and call jumpShareCreation(host, artworkOf(11)) on a bare AppCompatActivity built with Robolectric. Then I read the next started activity from the host instead of from a detail activity. The existing assertions stay as they are: the component is ShareActivityV2, share_record_id is 11, and share_entity_type equals EntityType.Artwork.value. I am not moving the UI walk into a separate test here. Whether the detail page's button calls the service is better pinned where that page is tested, and this class is about the service. I rename the test to anArtworksShareOpensTheSharePage and drop "button" from the class comment, since no button is involved any more.

With the UI walk gone, a good deal of scaffolding goes with it. The feed PathDispatcher goes, along with its "/feed/" branch in the setUp dispatcher. The remaining dispatcher still sends "/creation/" paths to creationRecord and everything else to shareRecord. The layOut helper and the HOST constant go, and so do the imports for View, globalEnabled, ArtworkItem, SmartRefreshLayout, PowerList, EnumValueAdapterFactory, ArtworkDetailActivity, InspireTabFragment and GsonBuilder. Looper, FrameLayout, TextView and shadowOf stay imported. The reflux test probably still uses them, but I'll check each one when compiling. IShareService is a new import. The IMAGE and OK constants stay because the remaining tests use them.

There are a few points to watch. The host activity must be fully set up before the call, in case jumpShareCreation needs a started Activity to launch from. nextStartedActivity only works if the service starts the share page synchronously. If it posts to the main looper, I have to idle the looper before reading. I also need to confirm ServiceLocator resolves IShareService in this test setup, because the force-unwrap fails hard if no implementation is registered.

The test should pin down exactly what a caller of the service relies on. Given an activity and an artwork, one activity is started: ShareActivityV2 with the artwork's id as the share record id and the Artwork entity type. The reflux test is left as it is and still covers the other half of the service, where a shared creation's link opens the reflux page.